SelectStationActivity.initViews still casts every findViewById result to its view type: EditText, TextView, SwipeRecyclerView and SideBar. Those casts are redundant and raise lint warnings. Remove them so the code reads cleanly and stays consistent with the rest of the module. Behaviour must not change.

In initViews I look up six views: editStation, cancelText, swipeRecyclerView, sideBar, dialog and hint. Each lookup wraps findViewById in an explicit cast to the field's type. With a generic findViewById (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing and only produce lint noise. The same cleanup is going into the adapters and other activities, so this file should match them. I'm keeping the lookups as they are. I'm not switching to view binding, because that would be a larger change than a warning cleanup.

The runtime result stays the same. The generic version still does an unchecked cast on assignment, so a wrong view type still fails with a ClassCastException at the same point. This needs a compile SDK whose findViewById is generic, which the other edits probably already rely on. Nothing else in the method changes, including the flag-based hint logic that follows. A test should check that the screen inflates and that the station list, side bar and hint text all appear as before.